The coroutine lambda that starts the billing collector in the upgrade screen has generic parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes the code hard to read and review. The parameters should have descriptive names that show their role, with no change in behaviour.

BillingStartCollector extends SuspendLambda. Its create method takes an untyped first argument and stores it in the scope field. invoke casts its two arguments to CoroutineScope and Continuation and passes them to create. invokeSuspend takes a result object, calls ResultKt.throwOnFailure on it, and then launches UpdateMessage on the stored scope. The names obj and obj2 hide all of this. A reader has to trace the casts to see that the first argument is the coroutine scope and the second is the continuation.

I will rename the parameters to scope, continuation and result. These names match how each value is used. Only parameter names change, so no signature changes and the overrides still match the superclass. Inside create, the parameter scope shadows the field scope. The assignment already uses collector.scope, so it still targets the new instance's field, and that needs checking. Other files in this cleanup probably get the same treatment. No new test is needed beyond the existing behaviour: invoking the lambda should still launch UpdateMessage once on the given scope.